When a user shares or saves a clip from the Reverse screen, the exported video is not reversed. The share flow builds the output with the ordinary frame recorder, so the reverse order and audio mode chosen on that screen are lost. Exporting from Reverse should produce the reversed result that ReverseDialog produces, with the chosen music, on every supported Android version.

Today the share activity creates its recorder lazily, only when none exists yet, and picks it purely by SDK level. It uses FrameRecorder on 21 and above and a different recorder on 18 through 20. Nothing looks at codeType, so CODING_TYPE_REVERSE goes down the same path as a normal edit. I'll add a reverse branch before the SDK checks. It uses ReverseVideoRecorder on API 18+ and VideoReverseRecorder below that, mirroring ReverseDialog. Both take the project, its first video part and the first music track, or null when getMusicParts() is empty. The order and audio mode live in state the reversers already read, so I don't pass them here.

ReverseVideoRecorder's worker starter is being renamed to a private startConsumer. I should confirm that no subclass or outside caller relied on the old protected startWorker. The reverse path assumes a single video part at index 0. A test should cover reverse mode on both SDK ranges, with and without music. It should check that the output really plays backwards, and that non-reverse codeTypes still get the recorders they used before.